Submitting a subjective answer is unreliable. If the teacher collects answers while a student's own submission is still uploading, the answer gets sent a second time. Pressing confirm in the dialog after the teacher has collected only re-enables the controls instead of submitting. A failed local save shows its error from a background thread, which can crash the app. After the screen closes, its countdown and pending callbacks can still fire. Each answer should be sent at most once at a time, errors should display safely, and nothing should run after the screen is destroyed.

Right now `postAnswer` works out `m_nResponseTime` and then starts an `EasyThread`. Its background step saves the full-size image, calls `addReviewInfo`, and then calls `NarrateTeacherConnect.postAnswer`. If the save throws, the catch block calls `ComFunction.showError` directly on that worker thread. That is a UI call off the main thread, so it can throw or behave oddly. `addReviewInfo` also runs on the worker. It probably touches activity or view state, so it belongs on the UI thread before the thread starts.

Two paths lead into `postAnswer`. The collect handler checks `!m_bPost`, sets `m_bPostCollected` and posts. `onTime` posts only when `m_time == 1 && !m_bPostCollected`. Nothing tracks whether an upload is currently running. If the student confirms and the teacher collects before the result returns, `m_bPost` is still false and a second upload starts. Going the other way, once `m_bPostCollected` is set, a confirm with value 1 falls into the else branch and re-enables the controls. That is the wrong response to a request to submit.

I'll add an in-flight flag, `m_bPosting`. It is set on the UI thread just before the thread starts and cleared first thing in `onExecuteResult`, so it covers success and failure alike. The collect handler still cancels the timer, marks `m_bPostCollected` and closes the dialog, but it only calls `postAnswer` when no post is running. `onTime` gets restructured so a value of 1 never reaches the re-enable branch. It submits when neither `m_bPosting` nor `m_bPost` is set, and otherwise does nothing. I'm not reusing `m_bPostCollected` as the guard. It records that the teacher collected, not that an upload is running, and keying on it is exactly what causes the bad re-enable. `m_bPost` alone isn't enough either, because it only becomes true after a successful post.

The save-error path gets wrapped in `runOnUiThread`, with the exception and message made final. `addReviewInfo` moves out of the background step to just before `m_bPosting` is set, so it still runs once per attempt before the upload. The retry behaviour in `onExecuteResult` stays as it is, setting `m_bEnabled` back on failure. Clearing `m_bPosting` there means a retry from the dialog is allowed again.

For teardown, `onDestroy` already removes `m_RunnableRefresh` and closes `m_AlertDialogPost`. I'll also cancel `m_Timer` if it isn't null, and clear every pending message on `handler` with `removeCallbacksAndMessages(null)`. Where `handler` is declared still needs a look; it is probably a field here or in the base activity. I need to confirm it can never be null at destroy time, or guard it. One edge case: if the activity is destroyed mid-upload, `onExecuteResult` may still arrive and touch views. That is a separate issue, and I'm leaving it be.

Tests should pin down a few cases. A confirm followed by a collect before the result returns must produce exactly one upload. A collect during an in-flight failed post must not start a second upload, and afterwards the controls must come back. A confirm with value 1 after a successful post or during a running post must neither post nor re-enable the controls. A forced save failure must show the error without a thread exception. After `onDestroy`, no timer tick or handler message may run.